The Lottie status binding overrides and calls its data-binding base through short, unclear names (d, i, k, n, t, p), and types the view model's state as an unclear K_2 type. A reader cannot tell which lifecycle hook each method is. It should use the standard ViewDataBinding method names and MutableLiveData, matching the sibling binding classes, so it is readable and lines up with the framework's API.

Today LottieStatusBinding overrides d(), i(), k() and n(). From their bodies these are plainly the standard hooks. d() reads the dirty flags and pushes the state text, so it is executeBindings. i() checks whether dirtyFlags is zero, so it is hasPendingBindings. k() resets dirtyFlags to 4L and then calls p(), so they are invalidateAll and requestRebind. n(localFieldId, fieldId, object) rejects any localFieldId other than 0, so it is onFieldChange. Inside the bind pass, t(0, state) registers the observed value, which is updateLiveDataRegistration. state.d() reads it, which is getValue on a MutableLiveData. The sibling bindings are moving to the same names, so I rename each member in place rather than adding wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive.

The behaviour must not move. dirtyFlags still starts at 4L, the String cast on the value stays, and textMissing still covers a null view model, a null state or a null value. The comment in the bind pass still names n(), so it needs a look. Tests should pin down three things. First, a null view model shows the animation and clears the text. Second, invalidateAll makes hasPendingBindings return true. Third, onFieldChange returns false for a nonzero localFieldId.